Adding a marker again for data that already has one leaves the old marker drawn on the map, because it is only dropped from the list. Also, a marker added while markers are hidden below their zoom grade shows up anyway. Re-adding should replace the old marker, and a new marker should follow the current hidden state.

Right now addMapMarker puts the new marker on the map and then calls removeMarkers(object). That only takes the first equal entry out of infoMarkList. The old Marker is never removed from the AMap, so it stays on screen and the tracking list no longer refers to it. The new marker is also always visible. Because of that, a marker added while zoomed below its grade ignores the hiding that already applies to the other markers. My fix is to call marker.remove() before dropping the entry from the list. The new marker's visibility becomes grade == 0 || markVisibility. I take markVisibility to be the field that probably holds the current hidden state, and I still need to confirm that.

The equality check also changes. Today a listed marker whose object is null makes removeMarkers throw, which gets caught and returns false. Calling object.equals on the entry's object, guarded by object != null, avoids that, so a null argument simply matches nothing. The test should re-add an existing marker's object at zoom 15.9 with grade 16. It should then check three things: the old marker is gone from getMapScreenMarkers, the new one starts hidden, and the new one becomes visible at zoom 16.